The app drawer's list grouped by category needs two small shared helpers. One groups names that do not start with a Latin letter A–Z, such as digits, symbols or other scripts, under a common section. The other opens a specific app activity when its row item is tapped. Neither exists yet.

PackageUtils already holds static helpers, such as openBatterySettings, which wraps its work in a try. The reworked drawer adapter builds rows and sections from category and app titles, and for fast scrolling it needs to tell whether a title starts with a Latin letter. Names beginning with a digit, a symbol or a non-Latin character should be treated alike. I upper-case the first character and check it against 'A' to 'Z'. A null or empty string also counts as "not a letter", so callers don't have to guard against it. Anything non-ASCII, including accented letters, lands in the non-letter group, except the few characters such as dotless ı and long ſ that upper-case to I and S. That is probably acceptable for section bucketing.

For launching, I build a MAIN/LAUNCHER intent with an explicit class name and FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. I swallow ActivityNotFoundException, since an app uninstalled since the list was built should not crash the drawer. Tests should check null, empty, lowercase, digit and accented inputs.